In MultiCallbackHandler, the Android API-level check and the log-level check use bare magic numbers (30 and 3). Readers must recall what those integers mean. The checks should use the platform's named constants so the intent is clear at a glance, with behaviour unchanged.

Two checks here rely on raw integers. The URI-handling branch falls back to resolving the document id only when Build.VERSION.SDK_INT >= 30. The Crashlytics listener registration guards a debug message with Log.isLoggable("FirebaseCrashlytics", 3). Both values have platform names: 30 is Build.VERSION_CODES.R and 3 is Log.DEBUG. Swapping in those names keeps the same comparisons, the `>=` bound and the same level, so runtime behaviour stays identical. It also lets lint and anyone reading connect the R check to the storage APIs used in that branch.

I am not adding local constants, because the framework already provides these names. Inventing new ones would only add indirection. The comparison operators and the fallback to registering under "crash" stay as they are. Other files probably hold similar literals and are being cleaned up the same way. There is no behaviour to test beyond confirming that the code still compiles and that the existing paths still pass.